When the main tabs screen is closed, the customers tab keeps listening for user-info updates. Each time the screen is opened and closed, one more stale listener stays attached to the shared user channel. It keeps the dead fragment alive and receives callbacks it can no longer act on. Once the screen is destroyed, the number of listeners on the user channel should be back where it was before the screen opened.

GetCustomersFragment implements Observer and registers on GlobalObserverHelper.user_info. Nothing in it removes that registration. Its update method guards on getActivity() and getContext() being non-null before calling initUser, because callbacks can arrive after the fragment has lost its context. That guard only stops crashes. The fragment stays in the observer list and is pinned there, so every MainActivity that is created and destroyed adds one more observer. I'll override onDestroyView and call deleteObserver(this) there. That matches the view-scoped work in onViewCreated, which initUser feeds. It also means a view that is recreated will probably register again wherever registration happens now, and I should check that point so there are no duplicates. I'll keep the null guard, since it costs nothing, and reword its comment: callbacks now stop at onDestroyView.

The test covers the whole screen, not just the fragment in isolation. It sets up a new user at the tabs and records user_info.countObservers(). It then builds a fresh MainActivity through a Robolectric ActivityController and settles the screens. It checks that GetCustomersFragment is the shown tab, so the observer really was registered. Finally it drives pause, stop and destroy, and asserts the count equals the recorded value. Comparing with a baseline rather than zero keeps the test independent of other listeners that may already be on the channel.